When a sequence flow's settings are loaded, the target-bills filter flag is looked up under the wrong key. Flows that store it as "enableTargetBillsFilter" fail to set up the aggregation and filter panel. Closing the aggregation-plugin dialog without a result also breaks. Both cases should work cleanly.

The plugin reads the filter flag with `DesignerModelUtil.getProperty(properties, ENABLETARGETBILLSFILTER)` and casts the result straight to a primitive boolean. The nearby comment warns that a missing value makes the unboxing throw into the catch block. The cell properties store the flag as camelCase "enableTargetBillsFilter". The constant probably holds a differently cased control key, so the lookup returns null, the cast throws, and the rest of the panel setup is skipped. I will read the property by the literal camelCase name, as "enableAggregation" already is, rather than change the constant. The constant probably also names a form field elsewhere, and renaming it could break that binding. That needs a check, as does whether the write side uses the same camelCase key.

Separately, the `AGGREGATIONPLUGIN` close-callback casts `returnData` to String and parses it. I will return early when it is null, so cancelling leaves "aggregationPlugin" untouched. The test fixture's key has to become "enableTargetBillsFilter". Tests should pin that such a flow loads with the flag read as false, and that a null dialog result sets no property.